The download service is unreliable. When the system restarts it with no intent, it crashes. When a download is paused before any progress has been recorded, it can also crash. Running several downloads at once mixes their progress bookkeeping, and the "only report every few percent" throttling never holds, so the database is hit on nearly every callback. When a download fails with an I/O error, nothing is recorded and nothing is broadcast, so the row and the UI stay stuck. Each download should track its own progress, survive these cases, and leave a visible failed state when it errors.

Today `progressDownload` and `progressFlag` are fields of the service itself, but every download runs in its own `Download` runnable that also implements `DownloadManagerListener`. Two concurrent downloads therefore overwrite each other's cached row and threshold. Worse, the progress callback sets `progressFlag = 0` on every call before testing `pro - progressFlag > 3`. The test effectively becomes "percent above 3", so once a download passes that point the throttle no longer limits anything. `onStartCommand` also reads `intent.getSerializableExtra` directly, and a sticky restart delivers a null intent, so it throws there. The pause handler dereferences `progressDownload` without checking it. That field is only filled by earlier callbacks from `CzingDBDAO.queryDownload`, which may not have run yet or may have returned null.

I'm moving both fields into `Download` so each transfer owns its state. I'm resetting `progressFlag` once, next to where `progressDownload` is first loaded, and no longer inside the progress callback. I considered keeping the service-level fields and keying them by resId in a map. Per-instance fields are simpler, because the listener already is the runnable and holds its own `downloadBean`. I still need to check whether the progress callback updates `progressFlag` when it crosses the threshold. If it never advances, moving the reset only changes when it happens, not whether throttling works. For the null intent I just return `super.onStartCommand` before touching the extras. There is nothing to resume without the bean.

In pause, I only write the size and percent columns when `progressDownload` is non-null. Status 4 is still written either way, so the row is still marked paused. In the IOException path I write status 5 for the row, re-read it with `queryDownload`, and post the bean on `eventBus` only if the read returned something. Posting the bean rather than a string mirrors how the row is re-read elsewhere. The null check avoids posting null. Whatever screens read `status` probably need a look so they treat 5 as failed rather than an unknown value.

Tests should cover several cases. Starting the service with a null intent must not crash. Pausing before any progress row is loaded must set status 4 without an exception. Two simultaneous downloads must keep independent progress values. Progress must cross the threshold only when the gap exceeds 3, using the exact comparison. A forced IOException must leave the row at status 5 and deliver exactly one posted `DownloadBean` for that resId.